The toast helper is called inconsistently across the activities. Some screens call it one way and others another. Error-message lookups and the fallback error text also go by more than one name, so the same thing is spelled differently from file to file. The helper's API should have one consistent shape, and every caller, including the goods-in-stock detail screen, should use it. Behaviour should not change: the same messages still appear in the same situations. The point is to make the code easier to read, keep calls uniform, and let the old spellings be retired.

This activity shows errors through ToastUtil.show in several places. It does so in the onError callbacks of the frm-loss request, the stocktake request and the detail load, each of which passes the result of ToastUtil.getErrorMessage(errorMsg, activityContext). It also does so in the ApiException handlers, which pass e.getMessage(). Other screens already call ToastUtil.showToast for the same purpose, so the code base has two names for one action. The wider effort settles on showToast as the display call. It uses defaultErrorMessage as the fallback constant, replacing DEFAULT_ERROR_MESSAGE and DEFAULT_ERROR. The three-argument lookup becomes getErrorMessageOrDefault, and parseErrorMessage goes in favour of getErrorMessage.

For this file only the display call is affected. Every ToastUtil.show(activityContext, …) becomes ToastUtil.showToast(activityContext, …) with the arguments untouched. The two-argument getErrorMessage stays as is, since it keeps its name. Nothing here references the old constants or the three-argument form, so those renames do not reach this file. I am not changing control flow. finishLoading() still runs before the toast in onError. The JSONException paths still either forward to onError or print the stack trace, just as they do now.

A plain rename is enough, and it is safer than adding a delegating show alias. An alias would keep both spellings alive and undo the point of the cleanup. I need a project-wide search to confirm no call site of show, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE or parseErrorMessage remains. That includes files outside the ones I am touching directly, because any leftover will fail to compile once the old names go. There is little logic to test beyond that. A check that an API error still surfaces the server message, and that a network failure still shows the getErrorMessage text, would confirm the behaviour is unchanged.